The text-zoom popup binding can only be built by calling its constructor with views the caller has already found. Unlike a normal view binding, it gives no way to inflate its layout or to bind an existing view, so every caller has to look up the row, container and label itself. It should offer the usual inflate and bind entry points, as the sibling popup bindings are getting, and fail with a clear message naming any missing view. It should also expose the root, linear container, relative container and zoom label under descriptive names, while keeping the existing short field names working.

Right now `TextZoomBinding` holds `rootView`, `ll`, `rl` and `tvTextZoom`, sets them in its constructor, and returns the root ConstraintLayout from `getRoot()`. That is all it does. Nothing in the class knows which layout it belongs to or how to find its children. So any screen that shows the zoom popup has to inflate the layout and wire up the views by hand, which defeats the point of having a binding class.

I'll add the three standard static methods. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The full `inflate` inflates `layout_pop_zoom` without attaching, adds the root to the parent only when `attachToParent` is true, and then hands off to `bind`. `bind` looks up `ll`, `rl` and `tv_text_zoom` with `ViewBindings.findChildViewById`. It records each id before the lookup, so the labelled `missingId` block can break out on the first null. After the block it resolves that id's resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by the name. I'm using this shape because the other popup bindings in this package, such as the paste, stylus, scale and rotate ones, follow the same pattern. Keeping them identical makes them easier to review than a custom helper would. The imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` have to come in too. The R class referenced is `com.ixlalor.note.R`, which differs from the binding's own package. I should confirm that this is the R class that actually declares `layout_pop_zoom` and those ids.

For the descriptive names I'll add `rootLayout`, `linearContainer`, `relativeContainer` and `textZoomText`. The constructor assigns them the same instances as the existing fields, which I'm not removing, so current callers of `ll`, `rl` and `tvTextZoom` keep compiling. The constructor signature stays the same. `bind` casts the root to ConstraintLayout. A layout whose root isn't a ConstraintLayout would therefore fail with a cast error, not with the missing-id message. That's worth checking against the layout file.

Tests should inflate the binding and check three things: every field is non-null, each alias is the same object as its short-named twin, and `getRoot()` returns the inflated root. They should also bind a ConstraintLayout that lacks `tv_text_zoom` and assert that the exception message names that id. A further check should confirm that the three-argument inflate with `attachToParent` true leaves the root as a child of the parent.